In the broker plugin's routing-copy code, the local holding the cloned definitions plugin is misspelled as "definitioClone". Behaviour is fine, but the typo makes the code harder to read and search. It is part of a wider effort to give variables accurate names. The name should be corrected with no change in behaviour.

When the broker model has routes, this block builds a DefinitionsPlugin through DefinitionsPluginFactory using the routes name. It clones that plugin with configBeanOnly, casts the clone to IGUIConfigPlugin, and stores the clone model's data bean under REF_ROUTING on brkModel. The local holding the clone is called definitioClone, which is plainly a truncated "definitions". A search for "definitionsClone" misses it, and readers stop to wonder if it means something else. The same cleanup is going on elsewhere, for example renaming oldCluster and newCluster to targetCluster and brokers in the cluster-update helpers, so this fits that work.

The fix is only to rename the local to definitionsClone in its declaration and its single use. Nothing changes in the cast, the clone call, getModel(false) or getData. The variable is local to this block, so no other code depends on the name. There is no behaviour to pin down with a new test. Existing tests that cover copying a broker with routing should still pass unchanged.